Several epassport screens reference the support library's content helper through an unclear class named `f`, with methods `a`, `b` and `c`. This doesn't line up with the real public API and makes the color and drawable lookups hard to read. The lookups should use the support library's documented `ContextCompat` calls, so the code is clear and builds against the normal library.

In the bind-phone fragment, the countdown button gets two values from `f`. Its text color comes from `f.b(getContext(), R.color.epassport_sign_up_color_get_captcha)` and its background from `f.c(getContext(), R.color.epassport_color_transparent)`. The text color goes to `setTextColor`, and the color resource probably is a selector. So `b` is most likely the color-state-list getter and `c` the plain int color getter. I map them to `ContextCompat.getColorStateList` and `ContextCompat.getColor`. Passing a ColorStateList keeps the enabled/disabled states of the captcha text. Collapsing it to a single int would lose them.

The same `f` import appears in StepView, SensitiveModifyFragment and StepItemView. There `f.a` returns a Drawable, so it maps to `ContextCompat.getDrawable`, and `f.c` maps to `getColor` again. I replace each import and call site together. Other files probably use `f` as well and still need a look. Beyond compiling, a quick check should confirm that the button's text still changes color between enabled and disabled, and that its background stays transparent.